Settings changed on the in-game config screen have no effect: after pressing Done, the block-enable table still holds the old values and the config file on disk is not updated. The mod also lacks an entry point that reads the settings when Forge starts it. On a client start, a Done press for this mod should reach both the enable table and the file. A Done press from another mod, one made while a world is running, or one whose config id is not one of our categories should change nothing. A dedicated server should read the settings at start but not listen for screen saves.

MpConfiguration already keeps the loaded settings in the static BlockEnable and ConfigProperty arrays, and the existing tests in this class cover reading and writing the config file. Nothing hooks it into Forge's life cycle, though, and nothing listens for ConfigChangedEvent.OnConfigChangedEvent. The config screen edits the in-memory Configuration property and posts that event when the player presses Done. With no handler, the edited property is never copied into BlockEnable and never saved, so the screen looks like it works but changes nothing.

My plan is a small @Mod class, MissingPieces, whose preInit calls MpConfiguration.init() to read the settings. Only when event.getSide() is Side.CLIENT does it also call a separate MpConfiguration.clientInit() that registers the handler on MinecraftForge.EVENT_BUS. I could register the handler inside init() itself, which would be simpler, but the config screen exists only on the client and the event class lives in Forge's client package. A server has no reason to subscribe. Keeping registration out of init() also means the existing tests that call init() directly do not register handlers as a side effect.

The handler has to filter, because every mod's screen posts the same event on the same bus. It acts only when the mod id is "missing_pieces", worldRunning is false, and the config id is one of our category names. An id such as "category_doors" looks plausible but is not a category of ours, so it must be ignored. When all three conditions hold, it copies each block's property into BlockEnable and saves the configuration so the file matches.

The worldRunning case is the one I have thought about most. Blocks are probably registered from BlockEnable at start, so changing the table during a game would not match what is registered. I want that save to leave both BlockEnable and the file untouched, and the test should assert exactly that. Whether the screen should warn the player about this is a separate question I am not taking on here.

The tests need some scaffolding. setUp replaces MinecraftForge.EVENT_BUS with a new EventBus so a handler registered in one test cannot fire in another. That only works if EVENT_BUS can be assigned in the test environment, which I still need to confirm. A helper, screenSave, copies what the screen does: it takes the property from MpConfiguration.getConfig() by the item's category and name with a default of true, sets it to false, and posts an OnConfigChangedEvent with the given mod id, config id and worldRunning flag. This relies on getConfig(), CATEGORY_NAME_CHAIRS and ConfigInfo's getCategory()/getName() being reachable from the test. I need to check they are, and make them so if not.

The tests pin down three behaviours. After a client preInit, a save for missing_pieces on the chairs category with no world running sets BlockEnable for CHAIR_OAK to FALSE and writes "false" to the file. After a client preInit, saves from basemetals, from a running world, and with a non-category id all leave CHAIR_OAK TRUE in memory and "true" in the file. After a server preInit, the settings are read (CHAIR_OAK is TRUE), and the same save that works on the client changes nothing, which shows no handler was registered.